Screens that open other screens do it inconsistently. Some replace themselves inside their own container, some write straight to the activity's fragment manager, and some go through the main window's redirect. As a result, back-stack handling differs from screen to screen. Every such screen should open over the current one in the main window, with a back-stack entry, through a single path.

Right now showFragment in AbstractBaseFragment checks whether the activity is a frmRedirect. If it is, it calls redirectToFormFragment. Otherwise it replaces getId() in the parent fragment manager and adds a back-stack entry. That fallback lets a child open inside whatever container the parent happens to occupy. RegisterCardFragment skips the helper entirely and replaces R.id.fragment_content on the activity's manager. frmAddressSearch.finishWithResult has its own instanceof fallback to closeFragment.

In practice these screens only live under frmRedirect, so I'll route everything through redirectToFormFragment. I'll cast requireActivity() directly, so a wrong host fails loudly instead of silently taking the other path. RegisterCardFragment and finishWithResult get the same treatment. The comment screen's instanceof guard becomes a plain cast.

While I'm at it I'll drop the unused one-argument widget constructors and the unused getRoot in PrefsToolbarBinding. I still need to check that nothing constructs those widgets in code.

Tests should check that showFragment lands in the main window's back stack, and that Back returns to the calling screen.